Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. Each one starts a `BackendServer`, points `ApiClient.baseUrl` at it, and stops it afterwards. Some classes also set other URLs, such as the locality photo loader's encyclopedia URL. These copies can drift apart. The goal is one shared, reusable way to run the backend for a test class, so every test gets the same setup and teardown.

Right now CheckoutTest, PaywallTest, SubscriptionCardTest, NotificationPipelineTest, PaySoundListenerServiceTest and StartAppTest each define a lateinit `server` with `@BeforeClass` and `@AfterClass` functions. StartAppTest also points `LocalityPhotoLoader.encyclopediaUrl` at the server, and the others do not. That drift is the problem. I'll move the whole lifecycle into a JUnit `BackendRule` in the `unnamed` package. It will start the server, point the client URLs at its base URL (probably the encyclopedia one too, so StartAppTest keeps its behaviour), and stop the server afterwards. Each class then declares `@get:ClassRule @JvmStatic val backend = BackendRule()`. A class rule keeps the one-server-per-class lifetime and suits JUnit's static requirement. A shared base class would clash with the runners and with any other superclasses.

The tests that read or mutate accounts switch to `backend.server`, so the rule has to expose the running server. Examples are `account("payer")`, `setSubscription` and `autoRenew`. Tests outside `unnamed` import `unnamed.BackendRule` and drop their `ApiClient` and `LocalityPhotoLoader` imports. After the change, each suite should still pass against a fresh server. The URL should be set before any test body runs, and the server should stop even when a test fails, which an `ExternalResource`-style `after` gives.